The class detail object that gets returned for a class bundles the class, homework and correction data. It has no way to say where the current student stands in that class, such as enrolled or pending. Callers need that status together with the rest of the class detail, so they don't have to fetch it separately.

ClassesDetail is a Serializable aggregate. It holds a Classes object and several other nested objects, including homwork_newcorrect, and each has a getter and setter. The class Javadoc warns that serializing it also writes every nested object, so each nested class must itself be Serializable. I'll add a CourseStatus field, student_status, with the same getter/setter style as the others. I'll also bump the Javadoc count from four to five nested objects so the warning stays true.

The main edge case is serialization. CourseStatus probably needs to implement Serializable, and I still need to check that. If it doesn't, writing a ClassesDetail with the field set throws NotSerializableException. The field can be null when no status is known, and null serializes fine. Whatever builds ClassesDetail, probably a service or mapper, needs to populate the field. A test should round-trip a ClassesDetail with a non-null student_status through object streams and check that the status survives.